In the recommended-companies list, rows recycled from earlier positions show stale content. A company without a logo keeps the previous company's logo. A company without products keeps the previous company's product list. A card hidden for a "more" row can stay hidden when the holder is reused for a normal company. Tapping a product also opens the wrong detail page, because it passes the company's id and category instead of the product's. Each row should show only its own data, and product taps should open the tapped product.

In the adapter's bind method, the non-"more" branch hides moreLine but never makes cardView visible again. The logo is loaded through Glide with the application context only when a logo exists, and otherwise nothing is touched. The inner companyRecycle gets an adapter only when product_list is non-empty, and the existing comment even says the list is left as it is otherwise. Because RecyclerView reuses holders, whatever the previous binding set stays on screen. That explains all three stale-display symptoms. The product click listener builds the intent from recommendCompanyListBean.getId() and getCategoryIteam(), which are the company's values, so every product opens the same thing.

The fix is to make each branch reset what it doesn't set. I set cardView to VISIBLE in the normal branch. For an empty logo I call Glide's clear on companyIma, so a still-pending request for the old logo can't land later, and then set the ic_app_place placeholder. Just setting the resource without clearing could be overwritten by an in-flight load. For an empty product list I set the inner adapter to null rather than building an empty adapter, which is simpler, and I update the comment to match. In the click listener I read from product_list at the inner position the listener receives. The outer bind position is shadowed by that parameter anyway.

A test should bind a holder to a company with a logo and products, then rebind it to one with neither. It should assert the placeholder drawable, a null inner adapter and a visible card. It should also assert that clicking the second product sends that product's id and category extras.